Tapping Play on the main menu skips level selection and drops the player straight into level 1. Play should instead open the scrollable level selector, where a drag moves the view across the boxes and tapping a box starts that level (asking for the player's name first). Background music should still start.

Today the Play branch recentres the camera, detaches everything, calls sceneManager.loadLevel1Sprites() and registers the game's touch areas, so the level selector is never reached. The fix is to build a fresh CustomScroller over mLevelItems, have the scene manager attach the levels, and register touch areas for mLevelItems instead of the game sprites. The update loop and music still start as before. I also reset mCurrentX to 0, because the scroller's position probably carries over from an earlier visit and would leave the selector offset. I build a fresh scroller rather than reusing an old one, so earlier touch registration and state don't leak in.

A previous run leaves the camera chasing the player with bounds enabled, which would pin the selector view. attachLevels therefore needs to clear the chase entity and turn bounds off, and loadLevel1Sprites has to turn bounds back on. Picking level 1000 or 1001 must take the selector down and show the name dialog. Tests should check that Play shows four boxes and both arrows and that music plays. They should check that dragging reaches near getMaxX without opening a dialog. They should also check that OK and Cancel on the name dialog start the run.